Activities built on the shared base activity each name their lifecycle hooks differently, with four names for intent handling alone, and each must call its own setup step from onCreate. Forgetting that step breaks the screen. We want one consistent set of hook names, with setup handled by the base class.

Today DataCountActivity overrides loadIntentData, initViews and createBinding, and its onCreate calls initNetPresenter by hand after super.onCreate. Sibling screens vary. Some override readIntent, parseIntent or handleIntent for the same intent step, and some call afterCreate or initScreen instead of initNetPresenter. The base class probably already orders these steps. The per-activity calls are either redundant or an easy way to skip initialization, and the spread of names makes every screen read differently.

The fix is to settle on initData(Intent), initView(Bundle) and inflateBinding() and to have the base classes run setup themselves. Each subclass then drops its manual call and keeps only super.onCreate. Renaming only the abstract methods would still leave each subclass responsible for setup, so the hidden-step problem would remain. BaseFileUploadActivity and BaseDrivingRouteActivity need the same renames, because their subclasses override the renamed hooks and OrderDetailActivity calls super.initView. Some helpers also change, such as setResultData and setRightButton taking text. Worth checking before changing the base: whether initNetPresenter needs to run before initData, because DataCountActivity fires three statistics requests there, and whether the base still calls it. A test should confirm that the services are injected and that all three requests complete with no manual setup call.